The reader's VIP trial test moves the app's clock forward by 601 seconds, but the stub server still counts trial time on the real clock, so it can report a trial as still active after the app thinks it ended. The test needs both clocks to agree so it passes reliably.

Held already has small helpers that reach into the StubServer's store under a lock on s.store, such as reading a user's readSec for today. The trial test idles the main Looper for 601 seconds and then expects the ReaderVipExperienceEndDialog and the reset to ReadTheme.BG_1. The server side probably still judges bgTrialUntil and fontTrialUntil against wall time, though that needs a look. If so, any check the app makes with the server after the jump disagrees with the app's own timer, and the outcome depends on timing.

I'll add a helper to Held that moves the stub's trial clock on by a given number of seconds, as the app's clock does. Doing it in the stored values is cheaper than threading a fake clock through the stub. It has to cover guests as well as signed-in users, leave zero values alone because they mean no trial, convert seconds to milliseconds, and hold the store lock. In the test I'll call it just before idling the Looper, and replace settle() with Backend.await on the theme returning to BG_1 so the test waits for the real reset. I'll also drop the leftover debug uncaught-exception handler from setup.